When two hotel pushes arrive before the first notification is tapped, tapping the older one opens the hotel from the newer push instead of its own. The same happens with web-link pushes: an earlier promo notification ends up loading the URL of a later one. Each notification should keep opening the hotel or page it was sent for, however many pushes arrive afterwards. Otherwise users land on the wrong offer.

At present `RedirectionMaster.redirect` builds every pending intent of a given kind with a fixed request code: 1300 for the hotel-details intent and 1302 for the web view. It also passes FLAG_UPDATE_CURRENT. PendingIntent identity ignores extras, so every DetailsActivity intent matches the same PendingIntent. A new push then rewrites the `gcm_id` extra inside the existing one, and the older notification opens the newest hotel. The URL case has the same problem with `gcm_u`. I don't want to drop FLAG_UPDATE_CURRENT or switch to one-shot or unique-per-call codes. The simplest fix is to derive the request code from the target itself: the hotel id from obj[0] for details, and the URL's hashCode for the web view. Two pushes for the same hotel or URL still share one PendingIntent, which is harmless because the extras would be identical. A hash collision between two different URLs could in principle still overwrite one, which is acceptable. A hotel id might coincide with the fixed codes 1301 or 1303, but those go to different target components, so the intents don't match. The store and default branches stay as they are, since their behaviour does not depend on per-push extras in the same way.

The tests should push a hotel notification, keep its contentIntent, push a second hotel with a different id, and check that the first PendingIntent's saved intent still opens the first hotel. A matching check for two different URLs should confirm the earlier notification keeps its original `gcm_u`.